The arrange screen (ArrangeActivity) still builds its banner ad with the com.google.android.gms.ads classes, while the other screens that show ads are moving onto the ads classes in the k.g.b.c.a package. As a result this screen falls out of step with the rest of the app, and it will probably stop compiling once the old classes are gone. It should use the same ads API as the other screens. Its behaviour must stay the same: child-directed tagging set to 1, maximum content rating "G", and an anchored adaptive banner sized to the screen width, with the existing ad listener attached.

In onCreate the code does the following in order:
- It calls MobileAds.initialize with an ArrangeActivityListener.
- It takes the current RequestConfiguration, turns it into a builder with toBuilder, sets the child-directed tag to 1 and the max content rating to "G", and sets the result back.
- It creates an AdView, gives it the google_banner_id unit and an ArrangeAdCallback listener, and adds it to ad_view_container.
- It works out the width in dp from getResources().getDisplayMetrics(), sets an anchored adaptive size, and loads a fresh AdRequest.

All of this uses com.google.android.gms.ads types. SelectCoverActivity, FirstActivity and ShareVideoActivity are all being moved to the k.g.b.c.a classes, so this screen needs the same move.

I plan to follow the mapping the sibling screens use rather than invent my own. MobileAds now comes from k.g.b.c.a. getRequestConfiguration().a() gives a q_2.a builder; c(1) sets the child-directed tag, b("G") sets the rating, and a() builds the configuration. i_2 is the banner view, g.a(context, width) gives the adaptive size, f built from f.a is the request, and adView.a(request) loads it. The single-letter names are unclear, so I am matching them call for call against SelectCoverActivity and FirstActivity. A slip such as calling b where c is meant would compile and quietly set the wrong option. I could keep the gms imports, but the other screens are dropping them. Wrapping the ads setup in a shared helper would be neater, but it is a larger change than this screen needs, and the siblings inline the same calls.

The order of the calls, the unit id, the listener and the width calculation all stay the same. ArrangeActivityListener and ArrangeAdCallback are still passed to initialize and setAdListener. They probably need to implement the k.g.b.c.a listener types now, since FirstActivity's initialize takes a k.g.b.c.a.y.c; that still needs a look. It is also worth checking whether onPause, onResume or onDestroy in this class call pause, resume or destroy on adView, because those calls would have to match i_2 as well.

A test should check that the screen builds and opens. It should confirm that one banner view is added to ad_view_container with the configured unit id, that the request configuration in effect has tag 1 and rating "G", and that ArrangeAdCallback is still attached as the listener.